The interests screens decide what to show from a bare integer `from` (1, 2 or 3) that says where the flow was opened. Readers cannot tell which number means onboarding, profile or main page, and comments repeat the raw numbers. Replace these magic values with named meanings so the skip button, title and back behaviour are readable and harder to get wrong.

Right now BaseInterestsScreen checks `settings.from == 2` in two places: an empty title instead of the interests string, and a skip text in the second right button. TypesOfInterestsScreen and AreasOfInterestsScreen compare against 2 as well, and AreasOfInterestsScreen against `listOf(1,3)`. UserInterests passes `from = 3`, and TypesOfInterestsSettings defaults to 2. The `@Settings.From` annotation already suggests these values belong to a set of constants on `Settings` in the areas package. So the cleanest fix is to put named constants there, FROM_ONBOARDING for 2 and FROM_PROFILE and FROM_MAIN_PAGE for the others, and use them at every call site. A separate enum would force the Parcelable settings and the annotation to change too. I keep the integer values as they are, so behaviour stays exactly the same.

While I am in AreasOfInterestsScreen, the hard-coded 3 for the minimum number of selected areas appears in both the button threshold and the plural count, and the comment says they must match. One constant, AREAS_MIN_COUNT, keeps them in step. The comments that say "from is 2" or "source 1 or 3" get reworded to name the source. A test should still see the skip button and empty title only for onboarding, and the up button only for the profile and main page entries.